The auth state observer writes the flag it receives into the media settings' uploading state. That flag reflects whether the e-mail verification period is active, not whether something is uploading. As a result, the upload status gets overwritten with verification state. The observed value should update the e-mail validation period state instead, and the uploading state should be left alone.

AuthStateObserver is a stateless singleton. On each change it reads EmailVerificationActivity.DEFAULT_STATE, fetches MediaSettings from ApplicationState, null-checks the Boolean, and passes it to setUploading. The observer sits next to the e-mail verification flow, so the value it carries is almost certainly the verification-period flag. Sending it to setUploading mixes two unrelated pieces of state. Anything that reads the uploading flag can then act on verification events, and the validation-period state never gets set at all.

I'll send the value to a dedicated setter, setEmailValidationPeriodActive, on MediaSettings and fix the class comment to match. I won't reuse the uploading field with a different meaning. That setter and its backing storage have to exist in MediaSettings. Readers of the old value probably need to move to the new getter, and I still need to check who currently depends on setUploading being driven from here. The unused local from DEFAULT_STATE stays as it is. A test should observe a true and then a false emission. It should assert that the validation-period flag follows each value and that the uploading state does not change.